The compiled-form composables in the legal terms activity use local alias names, ComposeRecorder, ComposeRecorderImpl, InnerPadding and MutableValue, for what are really the Compose runtime's Composer, PaddingValues and MutableState<Any?>. The shared alias file has grown into dozens of names for the same few types, which makes signatures hard to read and hides what each parameter actually is. The goal is for this activity to refer to the real Compose types directly, with unchanged behaviour, so the alias layer can be retired across the codebase.

Right now every composable in BreakingLegalTermsActivity takes a `composer: ComposeRecorder` and immediately casts it to `ComposeRecorderImpl`. This holds for the content method, the screen method, drawTermsText, drawTopBar, observeSideEffects, drawErrorState and drawNullableState. drawTermsText takes `padding: InnerPadding`, and the screen method casts a remembered slot to `MutableValue`. In the alias file all of these are typealiases. ComposeRecorder and ComposeRecorderImpl both point to androidx.compose.runtime.Composer, InnerPadding points to PaddingValues, and MutableValue points to MutableState<Any?>. So nothing here is a distinct type. Two names for one interface even make the cast look meaningful when it is not.

The aliases are going away. The alias file is dropping the whole Composer family, the Modifier, MutableValue and padding aliases, plus RestartScope and ComposableLambdaImpl. Once that happens, any file that still imports unnamed.ComposeRecorder and the rest will stop compiling. So this file has to switch to the underlying names. Other files, such as the ComposeUtils6 helpers and the coupon sections, get the same treatment.

I'm doing a mechanical substitution rather than redesigning the signatures. Every parameter typed ComposeRecorder becomes Composer. Every `as ComposeRecorderImpl` becomes `as Composer`. InnerPadding becomes PaddingValues, and `as MutableValue` becomes `as MutableState<Any?>`, spelling out the type argument that the alias used to carry. The imports swap the same way, using androidx.compose.runtime.Composer, androidx.compose.foundation.layout.PaddingValues and androidx.compose.runtime.MutableState. It is tempting to delete the now-redundant `composer as Composer` casts and use `composer` directly. I'll keep the `recorder` local and the cast anyway. Each body refers to `recorder`, and keeping the shape identical makes the change purely a rename with nothing to re-verify. The cast to the same static type is a no-op, so it can be cleaned up later on its own.

The edge cases are about staying identical, not about new behaviour. The restart group keys stay untouched: 1508885407, 1455432180, 48295325, 1777632567, -1231007849, -1729099582 and -1622866800. So do the dirty-mask arithmetic (4/2, 32/16, 256/128, 2048/1024, and `(dirty and 3) != 2` in drawTopBar) and the "compute only when the caller's field is zero" logic in drawTermsText. The comments describing those bit layouts stay valid. The MutableState cast uses `Any?` to match what States.mutable(null) produced under the alias. A narrower type argument would only produce an unchecked-cast warning without changing anything at runtime.

Beyond this file, I still need to confirm that nothing else in the project imports the removed aliases. That includes the other Composer spellings like UiComposer, ComposerHandle and ComposeHostImpl, as well as UiModifier, ContentPadding and RestartScope. Each such file needs the same swap. Method calls such as beginRestartGroup, changedBoolean, changedValue, changedInstance, shouldExecute and storeSlot are called on `recorder`, which is typed Composer both before and after. So resolution of those calls should be unaffected, though it's worth checking that they resolve the same way once the imports change.

For tests, the main guard is compilation with the aliases gone. Beyond that, behaviour should be pinned by a composition test of the legal terms screen. It should show the terms text, toggle the checkbox so accepted flips, check the accept button's loading state, and confirm the error and nullable snackbar paths show and dismiss messages. Recomposition should also still skip when inputs are unchanged, for example drawTopBar not re-executing for the same onBack. That would catch any accidental change to the dirty logic hidden in the rename.